The WAV path in RawDataToFlacConvert reads badly. The field for the WAV output is called inputFile, and the method that only writes a WAV file is called wavToFlacConvert, so callers and tests get misled about what happens. Nearby code uses vague names as well. Rename these to match what they actually do, without changing behaviour.

Today `wavToFlacConvert` only calls `properWAV`, and its own doc comment says no FLAC encoding happens there. The file it writes is the field `inputFile`, which `properWAV` opens with a `FileOutputStream`. That file is the output, not the input. I'm renaming the method to `writeWavFile` and the field to `wavFile`. The same pass renames the constructor's `s` and `f` to `sampleRate` and `flacFile`, and `tempShift` to `sample`. In FavoriteActivity and PhraseDefClass, temp-style locals get names describing what they hold.

This is purely a rename. The field is package-private, so callers in the same package touch it directly, and they have to move together. This test and the AutoRecognitionModuleTest helper both set the field and call the method; this test reads the file back, and the helper passes its path to `listen`. Any other users still need a look. The test should keep pinning down what the WAV file holds: the RIFF size field equals file length minus 8, and the stream decodes as 16000 Hz, mono, 16-bit.